The rule that turns a picked day-of-month chip into a full date, where a day below today's belongs to next month and December rolls into the next year, is copied into the seat adapter and into the eat-time getters of the tourism, seat and hotel screens. The copies could drift apart and put a booking in the wrong month or year, so all four should follow one rule.

Today the adapter's onBindViewHolder strips "日" from each entry, compares it with the first entry (today), and builds "year-month-day" for DateFormatUtils.getWeek. Each getEatTime repeats the same arithmetic against mDay, with a null guard but without stripping "日". The logic is the same but written four times, so any fix to the month or year rollover has to be made four times. I want one public static helper on CookHouseSeatAdapter that takes year, month, today and the day string and returns the date part. The callers then add only their own pieces: the adapter wraps the result in getWeek, and the activities append " " and the time. Putting it in the adapter is the smallest move, because all three activities already use that class, and I see no need for a separate utility class.

The helper has to cover both callers. It strips "日" before parsing, which the adapter needs and which probably changes nothing for the activities' bare numbers. It treats a null day as this month's, as the activities did, and still appends the day exactly as given. The comparison stays strict, so today's own day is this month. Tests should pin down that 30 with today 28 stays in the same month, that 2 with today 30 in month 12 gives next year, month 1, that "2日" behaves like "2" but keeps its suffix in the output, that day equal to today is not moved, and that a null day is not moved.